Several classes pick their behavior from an int field, but the field goes by different names: switchField in ScoreAnimator and a few others, caseIndex in FullScreenPromptCallback. Readers have to relearn the convention in each class. Give this field one clear, consistent name everywhere it appears, without changing any behavior.

ScoreAnimator stores an int switchField. Each of its two constructors sets it to a fixed value, 0 or 1, and run() switches on it. Case 0 posts a display update through the activity's main handler. The same pattern shows up in ScreenTransitionAction, PersistenceProvider, DeferredAction and FullScreenPromptCallback, and the last one calls the field caseIndex. Neither name says what the field means: it selects which kind of work the instance does. I'm settling on kind and applying it across all of these classes at once. Renaming only some of them would leave the inconsistency in place.

In ScoreAnimator the change covers the field declaration, both constructor assignments and the switch in run(). The constant values and the constructor argument orders stay the same, so callers choose a mode exactly as before. The field is public final, so anything outside these classes that reads switchField or caseIndex still needs to be checked. Doc comments that mention the old name, like the ones in PersistenceProvider and DeferredAction, need updating too. Tests should pin down that each ScoreAnimator constructor still produces kind 0 or 1 respectively.